The report-sending flow breaks down when something goes wrong mid-transfer. If writing received log data to the local file fails, the error is printed and the transfer carries on as if nothing happened. The user gets no feedback, the report is never marked as failed, and later BLE callbacks or delayed steps keep driving the state machine after it has been stopped. Stopping the manager also leaves the output file open. After a file finishes, the wrong file can be deleted, and short packets can slip past the length check. Failures should stop the transfer cleanly and tell the user.

Right now `writeLogOnFile` catches an `IOException` from `stream.write`, prints the stack trace, and returns. Every caller then moves straight on to the next state. In the header and working-hours handlers that means writing the next BLE request, and in the chunk handler it means continuing to count bytes. A failed disk write therefore goes unnoticed, and the report is later sent with a truncated or corrupt file. I want a write failure to be treated as fatal. That means calling `terminate()`, dismissing `myDialogLoading`, showing the error dialog, and calling `sendReportCompleted(false)`, the same way the other error branches in this class end a transfer.

This only works if callers notice the abort. `terminate()` sets `currentState` to `State.init`, so after each `writeLogOnFile(value)` call I check for `State.init` and return early. Otherwise the handler would overwrite `currentState` with `waitWorginsHours` or `waitStartSendedFileChunks` and issue another `bleManager.write`. Checking state is simpler than making `writeLogOnFile` return a flag, because `terminate()` can also run from outside, and a state check catches both cases.

The delayed runnable that runs after a proceed wait has the same problem. It clears `waitForProceed` and then advances `currentFileCrash` and reads further. If the manager was terminated, or moved to a different state in the meantime, that runnable must do nothing. So I bail out unless `currentState` is still `State.waitNextFileChunks`. `terminate()` does remove some runnables from its handlers, but I'd still need to check that this particular runnable is cancelled there. The state guard covers it either way.

`terminate()` should also release the file. `resetStreamFile()` currently just nulls `stream`, which leaks the open handle. I'll close the stream first, ignoring any close error, and call `resetStreamFile()` from `terminate()`. The write-failure path also goes through `terminate()`, so it closes the broken stream too. The next transfer then opens `currentFile` fresh, as the method's comment already describes.

Two smaller fixes are in the same handlers. On completion, `next()` is called before `deleteLastFile()`. `deleteLastFile` probably resolves the file from the current index, so advancing first deletes or targets the next file instead of the one just sent. I'll swap the order so deletion happens before advancing. Second, the two end-of-transfer and chunk handlers reject packets shorter than 4 bytes, but the code reads at offset 4 and beyond. A 4-byte packet would then index out of range or produce an empty slice, so the minimum should be 5.

Tests should cover several cases. When the stream write throws, no further BLE write is issued, `sendReportCompleted(false)` fires once, and the state ends at `init`. When `terminate()` runs while a proceed delay is pending, the runnable makes no progress. `terminate()` closes the stream. After a completed file, the file that gets deleted is the one just transferred. A 4-byte packet on the chunk characteristic is ignored without an exception.